When a list has more than 5 entries, addAd replaces an existing item at the last multiple of 5, so real content disappears. When the count is itself a multiple of 5, such as 10, it throws instead. The ad should be inserted there, shifting the later items, so no content is lost and no exception is raised.

Right now addAd appends the item when the list has 0 or 1 entries. For more than 5 entries it calls data.set at count / 5 * 5. With 12 items that overwrites index 10 and loses an element. With 10 items the index equals the size, so set throws. The cause is that set is used where an insertion was intended. Switching to data.add(index, item) fixes both cases. For 12 items the ad goes in before index 10. For 10 items the index equals the size, which add accepts as an append. Lists of 2 to 5 items stay untouched, and I leave that as it is.

The doc comment needs rewording so it describes insertion instead of overwriting and no longer mentions the exception. Tests should pin down that 12 items become 13 with the ad at index 10, that 10 items become 11 with the ad last, and that original items keep their relative order. Callers that assumed the list size stays the same probably need a look, along with any existing tests that expected an exception.